The dependency-injection provider classes in app.di implement a provider interface named i.a.a, which is unclear and gives no hint of what the contract is. They should declare themselves as standard javax.inject.Provider implementations, so the code reads plainly and works against the usual injection contract.

Right now PostMatchMakingInBettingFragmentFactoryProvider implements i.a.a, parameterised on the PostMatchMakingInBettingFragmentSubcomponent.Factory type. Its doc comment says it hands out a new subcomponent factory on every get(), bound to the owning H5 game activity component. That is the javax.inject.Provider contract, but the odd interface name hides it. I want the class to implement javax.inject.Provider directly, adding the import and keeping the same type argument. I am not changing the class name, the field holding H5GameActivitySubcomponentImpl, or the constructor.

The same swap is needed in every sibling provider in app.di, for example the SmpGame, CGMatchmaking, Withdraw, Help, ShopBuy and RawGratification factory providers. Each one has to move together so the whole set compiles against one interface. I still need to check whether anything consumes these classes as i.a.a, such as map bindings or fields typed to it; any such site needs the same switch. A compile check is the main test. A small test that calls get() twice and gets two distinct factories would pin down the behaviour the doc comment describes.